The condition filter view model declares its operator, date and boolean state holders with a type and factory whose names are unclear, and it watches attribute changes through an equally unclear helper. Nobody can tell at a glance that these fields are ordinary mutable state flows, or that the attribute listener skips the first value. The editors that read these fields carry the same unclear type. The fields should be typed and built with the standard kotlinx coroutines mutable state flow, and the skip expressed with the standard operator. Behaviour must not change.

Today every non-validated state holder in ConditionFilterViewModel is declared as `o1_2<T>` and built with `o_2.c(initial)`. That covers `textOperatorFlow`, `integerOperatorFlow`, `doubleOperatorFlow`, `dateOperatorFlow`, the three plain date flows, `booleanEqualFlow`, `enumerationOperatorFlow` and `gnssQualityOperatorFlow`. The init block also wires an attribute listener as `o_2.x(t_2(o_2.p(attributeFlow, 1), ...))`. The comment above it says it reacts only to attribute changes after the initial one. The lambda clears both enumeration id lists. The fields are used like mutable state flows, but the declared type does not say so, so a reader has to guess.

My plan is to declare each of these fields as `MutableStateFlow<T>` and build it with the `MutableStateFlow(initial)` factory function. I will replace `o_2.p(attributeFlow, 1)` with `attributeFlow.drop(1)`. That matches the comment, because a state flow replays its current value to a new collector, and dropping one emission skips exactly the attribute the editor started with. I am inferring that `o_2.p(..., 1)` behaves this way from the comment and the call shape, so I should confirm it before relying on it. I will keep `o_2.x` and `t_2` as they are for now. What they do is still unclear from their names, and changing them as well would widen the risk in an edit that should not alter behaviour. The ValidatedStateFlow fields are outside this work, so they keep their type and their `validatedFlowOf` or direct construction.

I considered keeping `o1_2` and adding a readable alias on top of it. That would leave two names for the same thing. The coroutines type is already a dependency, as the `viewModelScope` it already passes shows, so using it directly is the simpler choice.

All the initial values must stay the same. CONTAINS, EQUAL_TO, EQUAL_TO, BEFORE, EQUALS and EQUAL_TO remain the operator defaults, `false` remains the boolean default, and the fallback `Date()` is still taken at construction time. The only thing that changes is the factory call wrapped around each expression. One thing I need to check is conflation: a mutable state flow ignores a new value that equals the current one. If `o_2.c` did not behave the same way, then setting an equal Date or operator again would have emitted before and now would not. I expect it did conflate, but I want to confirm it.

Other code has to change in step. AttributeEditorBlock reads `dateAfterFlow`, `dateBeforeFlow` and `dateBetweenFromFlow` into local variables of type `o1_2`, so those locals must take the new type. That same class also moves to `kotlin.jvm.functions.Function3` and `kotlin.Unit`. QuanoMexViewModel and FeatureViewModel build flows the same unclear way. For them I will use `StateFlowKt.MutableStateFlow(...)`, `ViewModelKt.getViewModelScope(this)` and `FlowKt.launchIn`. In QuanoMexViewModel the write `pending.n(null, polygon)` becomes `setValue(polygon)`. Any other caller that calls methods on `o1_2` also needs a look.

Tests should cover the following. For each condition class, the matching flow holds the stored value and the other flows hold their defaults. A null condition gives the default operators. Constructing the view model must not clear the enumeration lists, because the initial attribute is dropped. A later change to `attributeFlow` must empty both `enumerationEqualsFlow` and `enumerationContainsFlow`.